Event logging in the agent does not work. Both public `onEvent` overloads, and the private helpers behind them, are declared `native`, but no native code is available to back them. A call from the game or SDK therefore fails at runtime instead of sending an event.

The agent should build the event in Java and send it to the log endpoint. The event should carry the app id, SDK and channel versions, server id and device, plus the event's own fields.

When `dh_serverId` is missing from the config, the agent should still start, and the server id should have a clear "unknown" value.

Right now `DHLogAgent` declares `onEvent` (the seven-argument form with `eventParam`, `accountId` and `besId`, and the form taking a `ConcurrentHashMap` of tags), `a(Context)` and `b(...)` as `native` methods. Nothing in the project supplies them, so the first event probably throws `UnsatisfiedLinkError`. `reportEvent` is no help: its doc says it builds the tags and URL but sends nothing, and it only writes the "2018-12-29 取消这套日志上传" debug line. The constructor also reads `dh_serverId` with a single-argument `getInt`. A game without that key then gets whatever that call's default is, which I can't tell apart from a real value.

I'll write the four methods in plain Java and route everything through one path:
- The seven-argument `onEvent` packs its three strings into a tag map and calls the map overload.
- The map overload delegates to `b`.
- `a` builds the base parameters: `appId` from the config via `String.valueOf`, `sdkVersion`, `channelVersion`, `serverId`, and `device` from `DHDeviceUtils.getDeviceMD5`. This needs a new import.
- `b` starts from `a`'s map, merges the caller's tags, sets `eventName`, `eventType` and `eventId`, and sends the result to `DHUrl.logUrl(context)` through the request helper below.

I'll check that this helper is the `sendRequest` I'm calling and that its signature matches. I'm not reviving `reportEvent`. Its debug line says uploading through it was deliberately stopped, so a separate path keeps that decision visible. For the server id I'll pass -1 as the explicit default, which reads as "not configured".

Null values are a concern. `ConcurrentHashMap.put` rejects nulls, so a null `eventParam`, `accountId`, `besId` or version string, or a null tag map, would throw inside `onEvent`. I need to look at how callers pass these. A missing `dh_appId` does not throw because of `String.valueOf`; it becomes the text "null". Ordering matters too: the event fields are written after `putAll`, so a tag named `eventName` or `eventId` is overwritten. The base keys can be overwritten by tags.

Tests should check four things:
- The seven-argument call produces a request whose parameters include the three event fields, the three event identifiers and all five base keys.
- A config without `dh_serverId` gives a server id of "-1".
- Tags reach the request unchanged unless they collide with an event identifier.
- The request goes to the log URL.